The list listeners in ArchivesApplyListActivity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. They appear in the main list's item click handler, in the bottom-bar click handlers of both filter popups, and in both popup list item handlers. Code that reads applyData.get(arg2) or selectIndex = arg2 does not say what the index is, so the handlers are harder to read and review. The parameters should carry the conventional names for their roles in these callbacks. Behaviour must stay exactly as it is. Sibling activities are being tidied the same way, and this keeps the code consistent.

The main list's onItemClick receives the tapped row as arg2. It saves the first visible position and the top offset of child 0 (zero when there is no child). It then reads apply_id and apply_type from applyData at that index and starts ArchivesApplyDetailActivity with both as extras. Finally it sets selectIndex to the same index, marks archives_readed as "1" in memory, and calls notifyDataSetChanged. The two popup list handlers already name their index pos but keep arg0, arg1 and arg3 for the rest. The two bottom-bar onClick handlers take View arg0 and never use it.

The cause is only naming. Nothing misbehaves, but arg2 hides the fact that the value is the adapter position that indexes applyData. I'll rename to parent, view, position and id, the names the AdapterView and View listener interfaces themselves suggest. The unused onClick parameter becomes v. Sibling activities are getting matching renames (parent/view/position/id and statusCode/headers/responseBody/error), so I'm following that convention. I could also fold the duplicated popup setup into a helper or turn the anonymous classes into lambdas, but that would mix structural change with a pure rename and make review harder. I'm keeping pos in the popup handlers because it is already descriptive and changing it gains nothing.

The edge case to watch is shadowing. The main handler already declares a local View v for lv.getChildAt(0). That is why I name the second parameter view and not v: reusing v there would collide with the local. In the popup onClick handlers there is no such local, so v is fine. Every use of arg2 in the main handler has to move to position, including the selectIndex assignment. Any missed reference would fail to compile, which protects against partial renames. The parameter id is unused, so naming it id does not conflict with anything read in the body. I should still check that no field named id or view is referenced inside these anonymous classes, where the new parameter would now shadow it.

No behaviour changes, so a test only needs to confirm equivalence. Tapping a row should open the detail screen with that row's apply_id and apply_type and mark it read. Selecting a filter entry should set txtFilterApply and dismiss the popup. Tapping the bottom bar should still dismiss the popup.